The game no longer builds or starts. The canvas code still refers to MobileBungee members and cloud methods by names that the rest of the project has since dropped, so nothing reaches the screen. Starting the MIDlet should show the splash screen and then move on to the main menu. While this area is being touched, the splash effect drawn after a jumper hits the water should also be fixed. Each splash should animate through its own frames, not show a single picture tied to its slot. The goal is a playable build again.

Today the paint code in GameCanvas draws the splash in game state 9 from MobileBungee.splashImage. It positions the rope end using ropeOffsetX, poseOffsetX and ropeOffsetY. It places the jumper with poseOffsetX. It sets up the clouds with reset() and moves them each tick with randomize(). Around it, Camera now exposes projectPoint, a camera offset and worldHeight. Bubble now keeps worldY and also projects through projectPoint. The canvas already calls MobileBungee.game.projectPoint, so that part fits. The member names on MobileBungee and on the cloud class are probably what no longer match, and that alone would keep the build from linking.

I will point the canvas at the current names. The splash image becomes splashScreen. The per-frame offsets become frameOffsetX, frameOffsetYTop and frameOffsetYBottom, and the cloud calls become spawn() and update(). I could add old-name aliases on MobileBungee instead, but that would leave two vocabularies in the code for the same data. The other classes have clearly settled on the new names, so following them is the cleaner choice. I need to check that the rope end gets the same values as before. It used ropeOffsetX, poseOffsetX and ropeOffsetY. It will now use frameOffsetYTop, frameOffsetX and frameOffsetYBottom. The pairing of the first and last of these is not obvious from the names, so I should confirm against MobileBungee that they hold the values the old fields held. I also need to confirm that spawn() does what reset() did at level start, and update() what randomize() did each tick.

The splat drawing has a real bug. It indexes splashImages with the splat slot i, while the offset math already uses splatFrame[i]. So every splat draws a fixed image chosen by its slot instead of animating. Indexing by splatFrame[i] makes the image agree with the offset, which steps 2 pixels per frame. The edge case is range. Whatever advances splatFrame must keep it inside splashImages, or the draw will throw. That bound still needs a look where splatFrame is incremented and the splat is retired.

Nothing else in the paint order changes. The splash is still drawn at y 18, centred horizontally on screenWidth / 2, and the clouds keep their counts of 10, 6 and 4. The Camera and Bubble renames only affect this file through projectPoint, which it already uses. I should still search for other callers of the old names across the project.

The test should boot the game in the emulator and check that the current displayable is a GameCanvas. It should check that gameState is 9 at first, then wait for it to become 1 for the main menu. That proves the build links and the splash-to-menu path runs. Checking the splat frames would need a scripted jump, so for now I will confirm that by reading the code.